Pressing PLAY on the game screen starts a round with draw logic written inline in the button's click handler. It shuffles 1..80 itself, picks the power ball and bonus numbers on its own, and resets the power multiplier to 1.0. None of this goes through the game engine, so the engine's draw rules are not the ones players actually get. The logic is also locked inside the composable, so it can only be tested by driving the whole UI. PLAY should draw the numbers, POWER ball and multiplier, and BONUS numbers from the engine, and starting a round, tapping numbers and changing the bet should be testable without rendering the screen.

Right now the clickable on the PLAY surface does everything by hand. It subtracts the bet from `balance`, calls `onBalanceChange`, syncs `displayBalance`, and clears the win, multiplier, power and bonus flags. It then builds the draw as `(1..80).shuffled(Random).take(20)`, picks `powerBall` with `draw.random()`, and takes three `bonusNumbers` out of the draw. Last, it sets `drawSequence` and flips `phase` to DRAWING, which changes both effect keys and starts the reveal loop. `powerMultiplier` is only reset to 1.0 there, so wherever the boost comes from, it is not the engine's draw at round start. The engine already has `drawNumbers` and `drawBonusNumbers`, and the screen should rely on them rather than copy them.

The state is the real obstacle to pulling this out. Every value is a `var x by remember { mutableStateOf(...) }`, and a delegated local cannot be passed to a top-level function. I will keep each `remember` but bind the `MutableState` to a val first, then delegate a `var` to that val. Reads and writes elsewhere in the composable stay exactly as they are, and the holders can be handed to a plain function. A ViewModel would be the bigger restructuring the code might hint at. I prefer not to do that now, because the existing comment about `balance` being seeded once from `walletBalance`, with no key on the `remember`, depends on this local-state shape. A round-start function that takes these holders can be called from a test with fresh `mutableStateOf` values and no composition.

I apply the same treatment to the other inline logic. The number-cell handler becomes a function that takes the selection and quick-pick holders. It keeps its current behaviour: the haptic tick fires even when an add is refused at `maxPicks`, and `quickPickCount` is not overwritten when the set empties. The local `changeBet` and the bet row become a composable that receives `betState`, `phaseState`, `showPaytableState` and the two bounce `Animatable`s. With that, the `AnimationVector1D` import goes away. The latest-ball display, the `SoundPool` release, and the `animateTo` calls for confetti, glow, reward rise and celebration alpha also become small named pieces.

One catch is that `playKenoSound` is a local function that closes over the effects settings. Anything extracted has to receive `sfxEnabled`, `sfxVolume`, `soundPool` and the tap sound ID directly, and it must still scale volume and respect the effects toggle the same way. Haptics need the same care, passing `hapticsEnabled` and `hapticFeedback` through.

There are edge cases to check. `canPlay` still guards the clickable, so the bet never exceeds the balance, but a test may call the round-start function from RESULT without that guard. It has to work from any phase and still move to DRAWING. The old code took the bonus numbers from inside the draw so that all three always get revealed. I need to check whether the engine's bonus draw keeps that property. If it does not, a BONUS trigger stops being certain, which changes the odds, and the engine's `bonusTriggered` check would have to be the authority. The power ball must remain one of the drawn numbers.

Tests should call the round-start function for POWER and for BONUS and check several things: 20 distinct numbers within 1..80, the power ball among them, a multiplier set from the engine, three bonus numbers for BONUS, and none or a null power ball for the other variants. They should also confirm the bet is deducted and reported, and that the phase becomes DRAWING. UI-level tests should confirm POWER and BONUS payouts match `KenoGameEngine.payout` and that TURBO still finishes earlier than CLASSIC.